The binding classes, such as DialogMerchantSelectBinding, name their @Bindable backing fields with an "m" prefix (mItemBean, mIsRouteRescure), while their getters, setters and parameters use plain names. Drop the prefix across the binding classes so field names match the variable names and stay consistent.

Today DialogMerchantSelectBinding keeps its two bindable values in protected fields named mItemBean and mIsRouteRescure. The public getItemBean and getIsRouteRescure return those fields, and the abstract setters already take parameters named itemBean and isRouteRescure. The Hungarian prefix is the only mismatch. The same pattern shows up in LayoutVisitserviceSelectCarBinding (mCarInfo, mCanSelect) and WindowVisitserviceSelectFaultBinding (mListener, mShowOnly, mTitle, mViewModel). I'm renaming those fields in the same pass so the binding classes stay uniform.

I'm renaming only the protected fields and the returns in the getters. Public getter and setter signatures stay the same, so callers that use getItemBean or setIsRouteRescure need no change. Because the fields are protected, the concrete subclasses that implement the abstract setters probably assign mItemBean and mIsRouteRescure directly. Those need a look and must move to the new names, or they won't compile. isRouteRescure stays a boxed Boolean that can be null, and the rename doesn't change that. A test should check that each getter returns what its setter stored, including a null isRouteRescure.